When the server's player-statistics reply leaves out the average session length, loading game player statistics fails instead of returning what is there. The other figures, such as session count and days since the last game, should still come through, with the missing average read as zero.

Today GamePlayerStatistics reads averageSessionLength with optString and passes it to Float.parseFloat. When the key is absent, optString gives an empty string, and parsing that throws. So a reply like {"numberOfSessions":2} never yields a usable statistics object, even though the number of sessions is present. The other keys already use optInt, which falls back quietly, so only the average is fragile. I'll switch it to optDouble with a default of 0 and cast to float. That accepts the value as a JSON number or as a numeric string, so "12.5" still gives 12.5f, and it reads a missing or non-numeric value as 0. I prefer this to wrapping parseFloat in a try/catch, because it matches how the sibling fields already behave.

For the test, I'll extend the existing PlayerStatsClientImpl test. It should drive PlayerStatsTaskApiCall.onResponse directly with a success ResponseErrorCode(0, 0, null) and the body {"numberOfSessions":2}. The result goes into a task completion source, which has the unclear name g and exposes its task as a. The test then asserts that getOnlineTimes returns 2, which shows the partial reply parses instead of failing.